Remove the redundant casts that clutter the passenger app's view models and activities. In sign-up, the response handler casts the activity's binding to the sign-up binding before it reads the phone number and password. Other screens cast getActivity() results and translation values in the same way. Casts like these hide the types the base classes already give and add noise. Behaviour must not change.

On a successful sign-up response, SignUpViewModel stores the passenger id. It then casts getActivity().getViewDataBinding() to ActivitySignUpBinding twice, once to read edtSignupPhoneNumber and once to read edtSignupPassword, and passes both values to openVerifyMobileActivity, with the password MD5-hashed and the flag false. The view model extends BaseViewModel<SignUpActivity>, so getActivity() is already typed as SignUpActivity. SignUpActivity probably declares ActivitySignUpBinding as its binding type parameter on BaseActivity, which would make getViewDataBinding() return the right type already. I still need to confirm that its declaration and BaseActivity's accessor are generic and not raw. If either is raw, dropping the cast breaks compilation.

I'll read the two fields straight from the typed binding and remove the ActivitySignUpBinding import, which becomes unused. I won't cache the binding in a field. That would add state for no gain. The same cleanup applies to the other view models' getActivity() casts and to the (String) casts on getTranslation(...).get() in the activities. Those casts are only safe to drop if the translation accessor is typed as String, which I need to check. There is no runtime change to test. The build must pass, and the sign-up success path must still pass the entered phone number and the hashed password to the verify screen.